Several list adapters cast the result of `helper.findView(...)` to `ImageView` or `TextView` even though the call already returns the needed type. This leaves redundant casts and imports that only exist for those casts, which adds lint noise. These should be cleaned up without changing what any adapter displays.

In this adapter, `convert` passes `(ImageView) helper.findView(R.id.head_img)` to `GlideUtils.circleNetWorkShow`. The `android.widget.ImageView` import exists only for that cast. `findView` on `BaseViewHolder` is probably generic in its return type, and other adapters already rely on that by assigning it to a typed local without a cast. So the parameter type of `circleNetWorkShow` should drive inference, and the explicit cast is redundant. I'll drop the cast and the now-unused import here, and do the same for the sibling adapters that call `showImg` or `ViewUtils.toggleEllipsize`.

One thing still needs a look. If `GlideUtils` has overloads whose last parameter differs only in view type, removing the cast could make a call ambiguous or pick a different overload, so each call site has to compile against the intended signature. The runtime behavior should not change, because the compiler still inserts the checkcast. Verification is mainly a clean build plus a quick check that avatars and images still load in each list.